Opening a rental record that has no rental service from an address-based rental list crashes the detail screen, because the service field is null. The detail screen should open normally and show "無" for the service, just as it does when the service is an empty string.

Right now showTransaction calls mRtx.svc.isEmpty() to decide between "無" and the service text. The doc comment says svc must be non-null. For some records, though, svc probably comes back null, likely for address-queried rentals with no service. In that case the call throws a NullPointerException as soon as RentalTxActivity sets up. I'll use TextUtils.isEmpty, which treats null and "" the same way. That keeps the "無" fallback for both, and I don't need a separate null check or a default set somewhere upstream. I'll keep eqp and nt on isEmpty and update the comment so it says only those two must be non-null.

Whether the backend or the parsing should give an empty string instead still needs a look. Handling null here is the cheapest fix and touches the least. For the test, I'll open an address-based rental list, tap a record with no service, and check that the service view reads "無". I'll also check that a project record with a service still shows its text, such as "一般包租".